The overlay controller declares its recents and sign-in providers as bare Provider2 with no type argument, and it treats the sign-in manager as possibly absent even though the status icon needs one. The code should state these types correctly so that it compiles cleanly and reads honestly.

Right now OverlayController takes recentsProvider and signInProvider as raw Provider2. Provider2 is generic, so the raw form probably does not compile. The button-binding code casts signInProvider.get() to a nullable SignInManager? and passes that to ContactRowBinder.getStatusIcon. I plan to add a star projection to both parameters. The controller only reads from them and casts the result, so Provider2<*> fits without making anyone choose a concrete type argument. I also plan to make the cast non-null. That way a missing sign-in manager fails at the cast instead of reaching getStatusIcon as null.

Related code elsewhere is moving from Kotlin property syntax to explicit getters such as getAutoAddMode() and getButtons(). Whoever builds OverlayController still needs a look so they compile against the new parameter types. A test should check that the status icon is computed from a real SignInManager. It should also pin down what happens when the provider gives no manager. That case now throws at the cast where it used to pass null, so I need to confirm get() never returns null here.